The cartelera fragment adds the candy tab to the bottom navigation menu using a bare 0 as the group id. This is a magic number whose meaning is not obvious to readers. The group argument should read as "no group" so the intent is clear. Behaviour must stay the same.

In CarteleraNuevaFragment, the code first tries to make the R.id.menu_candy view in bottomNavigationView visible. If that throws, the catch block adds a menu item with group 0, id R.id.menu_candy, order 3 and the tab_candy title, and then sets ic_candy_menu as its icon. The literal 0 is Android's "no group" value, but that meaning is only visible to someone who already knows it. The same kind of cleanup probably runs alongside in the payment fragment, where 201 becomes HttpURLConnection.HTTP_CREATED.

I'll use Menu.NONE, which equals 0, so the call behaves the same and only reads better. That needs an android.view.Menu import next to the existing MenuItem import. I'm leaving the order argument 3 as it is. It is a real position, not a sentinel, so it has no framework constant. Nothing at runtime changes, so no new test is needed. A check that the candy tab still appears at the same position on the fallback path is enough.